Every Robolectric job test has to repeat its own teardown to reset WorkManager between tests, because the emulated process outlives each test. Forgetting it leaks state into the next test. The reset should happen in one shared place, so individual test classes no longer have to remember it.

Right now most job test classes, such as TemplateListJobTest, declare an @After named endProcess that calls WorkManagerImpl.setDelegate(null). The comment on it explains why: the emulated process outlives the test, and the next test's app needs to initialize WorkManager afresh. The same line is copied into a dozen or so classes, some with the comment and some without. Any new test that leaves it out would quietly inherit the previous test's WorkManager. I want this reset handled centrally, probably in the shared test setup around StartApp, which every test already goes through to launch the app. Then I can drop the per-class hook and the now-unused org.junit.After import.

The central place still needs a look to confirm it runs after every test, whether or not StartApp.serve was called. RewardedSaveJobTest keeps its own @After for remote config and the ads property. It also gains StartApp.clearPreferences(), and it writes its save counter through StartApp.writePreferences instead of runBlocking. So preference state is being brought under the same shared handling, probably for the same reason. A test should pin down that two app starts in a row each get a fresh WorkManager, and that preferences written in one test do not show up in the next.